The image-upload screens check picker results against the bare request codes 11 and 12 in onActivityResult. Those numbers must silently match whatever the shared image-picker utility uses when it launches the gallery or camera. If either side changes, uploads stop working with no error. The screens should take these codes from one shared source so they cannot drift apart.

Today DangAuthActivity's onActivityResult compares requestCode to literal 11 for the album and 12 for the camera. On 11 it turns data.getData() into a path through ImageUriUtil.uriTurnPath. On 12 it reads gia.getFile().getPath(). Either way it calls gia.dis() and hands the file to ImageFileCompressUtil with hd. The same pair of literals appears in MyAuthActivity, UpBankActivity, CompanyAuthActivity, CertificatesAuthActivity and probably other screens. Nothing ties these numbers to the code that actually launches the picker, so a change in one place breaks every screen without any error.

I'll switch the comparisons to ImageGetUtil.ALBUM_CODE and ImageGetUtil.CAMERA_CODE and add the import. That only keeps the behaviour if those constants equal 11 and 12 and the launcher uses them too, and I still need to check that. I prefer pointing every screen at one shared constant over adding private constants to each activity, because copies per screen can drift just like the literals. The handling inside each branch stays as it is. I'll grep the remaining activities for leftover 11/12 checks. A test should confirm that a gallery result and a camera result each still reach compression.